Many service `queryList` methods store the result of `selectList` in a local variable named `list` and return it on the next line. This is redundant noise that static analysis flags. The methods should return the query result directly, with no change in behaviour, and the cleanup should apply across the services.

In `RelTenantProjectServiceImpl.queryList`, the code builds a `LambdaQueryWrapper<RelTenantProject>` with conditional `eq` clauses on id, tenantBizId, projectBizId and status. It passes the wrapper to `baseMapper.selectList`, assigns the result to `list`, and then returns `list`. Nothing reads or changes the variable in between, so it does no work. I can just return the `selectList` call. The filter conditions stay exactly as they are, and so does the return value, including a null or empty list from the mapper.

The same pattern appears in the sibling services, including RelTenantDept, RelTenantUser, RelTenantMenu, RelTenantRole, RelUserRole, SysDict, SysDictItem, SysDept, SysMenu and SysProject. I'm making the same edit in each for consistency. The existing comments about `isExcludeMy` stay where they are. This is a pure refactor, so no new test is needed. Any existing tests of the `queryList` filtering should still pass unchanged.